The codec-specific data buffers that StreamFeedTask builds for csd-0 and csd-1 are handed to the media format with their position left at the end. Anything reading from the position to the limit therefore sees no SPS/PPS bytes. The buffers should present their full contents when read.

StreamFeedTask scans the incoming data for NAL start codes. For each of the first two units it allocates a ByteBuffer of exactly sps_pps_length bytes and copies the slice starting at startIndexNAL into it. It then passes the buffer to vfMediaFormat.setByteBuffer as csd-0 or csd-1. After the relative put, the position equals the limit, so remaining() is zero. A decoder or muxer that honours position and limit probably reads nothing. The fix is to flip each buffer right after the put, which sets the limit to what was written and the position to 0. I could copy from an absolute index or wrap the array slice instead, but ByteBuffer.wrap with an offset would leave a nonzero position. Chaining flip onto put is the smallest change and covers both branches the same way.

The capture test's bytes helper currently reads from index 0 to the limit, and its comment works around the old position. It should read from position() to limit(), which are the bytes a real consumer sees. That way the test checks that the csd contents are readable, not just present.